Across the calculator screens, formatted results get passed through `String.valueOf(String.format(...))` before going into `setText`. The wrapper is redundant, since `format` already returns a String, and it clutters the code. Remove this noise everywhere without changing what users see.

In PoissonDistributionActivity, both button handlers compute a probability from `poissonDistribution`. The point one uses `probability(enteredXValue)` and the cumulative one uses `cumulativeProbability(enteredXValue)`. Each then shows the value via `poissonResult.setText(String.valueOf(String.format("%.4f", probability)))`. `String.format` already returns a non-null String, so `String.valueOf` on it just returns that same string. The call adds nothing. The same pattern repeats across many activities: the geometry calculators, ProbabilityActivity, StandardDeviationActivity, GeometricMeanActivity, AAAActivity, and the 2D distance screen, where it sits inside `removeTrailingZero`.

I'll just drop the outer call and keep `String.format` with its existing patterns and default locale. That leaves rounding and the decimal separator as they are. I won't switch to a `DecimalFormat` or an explicit Locale, because that would change output. The `String.valueOf` calls on integer values such as `parsedLongArray.length` are real conversions, so they stay. Existing tests on displayed text, for example four decimals for the Poisson result, should pass unchanged.